The comment list's avatar loading uses a Glide call named `R`, which is unclear and probably does not resolve against the Glide API the project builds with. The default user avatar should still show while each commenter's head image loads, using Glide's standard request methods.

In the comment list adapter's bind code, the head image goes to Glide as `load(item.getHeadImage())`. An unclearly named method `R(DrawableIds2.home_making_user_title)` is chained before `into(mainViewHolder.getHeadImage())`. Given its argument, the intent is plainly a placeholder drawable. The fix is to call Glide's public `placeholder` method with the same resource. Everything else stays as it is: the name, content and time text, and the long-click listener. I am not adding an `error` drawable or any transform, because the existing call only sets a placeholder.

The same `R`, `g` and `h` calls, and `b_2`/`e_2` style references, appear in the other adapters and activities that load images. They need the same treatment, and each one must keep its own drawable and options. A test should check that a bound row starts the load with `home_making_user_title` as its placeholder and targets the row's head image view.